Every UI test class starts the app with the same copied launch sequence in its setup. The copies have drifted: some idle the main looper afterwards and some, like the MIDI devices test, do not. Tests should share one launch path that always leaves the main looper idle, so setup is consistent.

In MidiDevicesTest, startApp registers the MIDI binder service and the MIDI system feature. It then resets AudioHost, builds and sets up GstomperInit, waits for the next-activity Intent through AppStartTest.awaitNextActivity, and builds GstomperMain from that Intent. The same four steps are repeated in the settings, mixer, effect, note grid, sequencer panel and export tests. Several of those follow with an idle of the main looper, but this one does not, so its starting state probably differs slightly from the others.

I will add one helper to AppStartTest that does the reset, runs the init activity, launches main from its Intent, idles the main looper and returns the controller. Each test class will call it, and the now unused Intent and Robolectric imports go away. The MIDI service and feature registration has to stay ahead of the call, because the main activity probably checks for MIDI while it starts up. The existing tests should pass unchanged. It is still worth confirming that idling the looper before the MIDI assertions does not consume dialogs or posted work that these tests expect to drive themselves.